Callers of QcsImageLoader's displayImageWithSize pass a bare integer such as 4 or 3 to pick the image size. Nobody can tell from the call which size that means, and a wrong number compiles without complaint. Calls should state the size by name, so avatars, icons and covers clearly ask for the size they need.

Today each caller of displayImageWithSize passes a literal int as the size argument. The avatar, icon and thumbnail calls use 4, such as the member head image in LotteryGroupHeadPhoneAdapter, and the cover image in GlobalBuyPersonalHeaderAdapter uses 3. The method accepts any int, so these magic numbers carry no meaning and nothing checks them. I want named sizes instead. I could add int constants on QcsImageLoader, but an ImageSize type in the imageloader package restricts callers to the defined sizes, which constants would not do. Going by how the call sites use them, 4 probably corresponds to ImageSize.SMALL and 3 to ImageSize.MIDDLE.

The mapping has to keep the URLs requested today exactly the same, so I need to check the loader's internal conversion against the old int values. Every call site has to move over together: the lottery adapters, PayWayAdapter, CartExchangeAdapter, NavigationItemTab, BuyAgainAdapter and any others, plus their imports. A small test should pin SMALL and MIDDLE to what 4 and 3 produced before.